The counts of distinct customers and of distinct product/size combinations for a set of unique items break or give wrong numbers whenever the selection criteria refer to non-pool item data. These counts should apply the same selection criteria as the other unique-item queries, including non-pool attributes. That way the numbers shown to users match the items the criteria actually select.

Right now countDistinct builds a statement that selects count(distinct expression) from UNIQUEITEM only, then appends the where clause built from the SelectionCriteria and binds its variables with doBindVariables. The where clause probably comes from the same criteria builder as the delegate's other queries. Those queries probably alias the tables as UI and UINP and may filter on UNIQUEITEMNONPOOL columns, which still needs checking. Against a bare, unaliased UNIQUEITEM, that where clause fails, or it cannot reach non-pool columns at all. The fix is to give countDistinct the same FROM clause: UNIQUEITEM UI left joined to UNIQUEITEMNONPOOL UINP on UNIQUEITEM_ID.

Once the join is in place, the bare CUSTOMER_ID, PRODUCT_ID and SIZEDEFINITION_ID could be ambiguous, so both callers have to qualify them with UI. I use a left join, not an inner join, so pool items with no non-pool row are still counted. Because the counts are distinct, a one-to-one join does not inflate them. A test should check both counts with no criteria, with a UNIQUEITEM-only criterion, and with a non-pool criterion, and it should include pool items that have no UNIQUEITEMNONPOOL row.